Resource strings in the database connection UI are looked up through DBConnArb with bare numeric indices such as 4, 5 and 6. Nobody can tell which label a call refers to, and a reordered bundle would silently show the wrong text. Each lookup should name the string it means.

In ConnectionDetails, the username, driver and URL labels get their text from DBConnArb.getString(5), getString(4) and getString(6). Nothing at the call site says which string those numbers stand for, so a reader has to look in the bundle to confirm that 5 really is the username label. The same pattern of bare indices runs through the other connection classes: the panels, the actions, the stores, the finder and the exception. Using named constants on DBConnArb (LABEL_USERNAME, LABEL_DRIVER, LABEL_URL, and so on) keeps the lookup mechanism as it is and makes the intent readable.

This needs to happen across every caller at once. The constants have to be defined on DBConnArb with the same integer values as today's literals. That requires a careful check of the bundle so that no label changes text. Behaviour should stay identical. A useful test compares each constant's getString result with the string the old literal returned, at least for these three labels.